Across the category-loading code, a `Language` value is passed around under the name `category` (and `request` in the home loader). The same misleading names appear in the paged video loader, where a category id is called `query` and a media type is called `category`. Readers mistake which value is which. Every parameter and property should be named for what it actually holds, with behaviour unchanged.

`CategoryFetcher` takes a `Language` but stores it as `category`. `fetch()` then calls `category.code` for the main-category, sub-category and video-group requests. That reads as if a category's code were being sent when it is really the language code. `CategoryFetchBlock` repeats the confusion with its `category: Language` parameter, and the same naming spreads into `CategoryFlowLoader`, `loadCategoryGroups`, `loadCategoryFlow`, and the home loader's `request` parameter. In `CategoryVideoPager` it is worse: `query` is really a category id and `category` is a `MediaType`. So the word "category" means two different things there.

The fix is a pure rename: `language` wherever a `Language` is held, and `categoryId` and `type` in the pager. The KDoc that mentions a "query" should be updated too. I am not changing types, signatures' order, or the `runCatching`/`getOrNull` fallbacks. MAIN and SUB still fall back to an empty list and VIDEO_GROUPS to null. The pager's blank-or-null check and its `page * 30` offset are also left alone.

Because the constructors are called positionally in the code I'm touching, those call sites keep compiling. Any caller using named arguments (`category =`, `query =`) would break, so I probably need to search the project for those. No behavioural test is needed beyond confirming everything still compiles and the existing loaders return the same results.